The TintedIcon constructor null-checks its tint and its equals compares tints through calls on a class named aoti, whose purpose is unclear. Other value classes use the same pattern under different unclear names. These checks should read clearly and consistently, with no change in behavior.

Right now TintedIcon's constructor calls aoti.j(tintColor, "tint") to reject a null tint. Its equals compares drawable ids with == and then compares tints with aoti.r. Judging by the arguments, these are probably a null-parameter check and a null-safe equality. But the name aoti says nothing about that, and similar classes use aoth, aokj or aord for the same two jobs. A reader can't tell these are the same two operations.

I'll switch to Kotlin's Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The "tint" label stays, so any message built from it should still name the same parameter. I'll import kotlin.jvm.internal.Intrinsics. A hand-written Objects check is another option, but it would drift from the matching classes being changed in the same way. A test should pin down three things: a null tint is rejected, equal drawable and tint give equal icons, and a different tint or drawable breaks equality.